The merged lambda class that maps connectivity intents and state to connectivity actions does not compile, because its references to the NetworkReload and CaptivePortalStateChange connectivity actions don't resolve to real types. Those action classes live in com.yandex.iot.connectivity.state under names that this code does not use. The class should build again, with each case still picking the same action instance or building the same action as it does now. The app's connectivity reload and captive-portal handling rely on it.

In cases 18, 19, 22 and 23 of invoke, the code refers to ConnectivityAction.NetworkReload and ConnectivityAction.CaptivePortalStateChange as if they were nested classes of ConnectivityAction. The classes are actually declared in com.yandex.iot.connectivity.state as top-level types whose names literally contain a dollar sign. Why they are named that way is unclear, but the dotted form resolves to nothing. The reducer in that same package now imports them as `ConnectivityAction$NetworkReload` and `ConnectivityAction$CaptivePortalStateChange` and aliases them back to their short names. That confirms these names are the real ones. This file has no such imports yet, so every one of these references fails.

I could copy the reducer's approach and import with aliases so that the call sites barely change. Here, though, only a handful of references exist. I'd rather import the two backticked names directly and write them at each use. That keeps these call sites visibly in line with the declarations, the same way other places are moving to `TeaserViewState$Hidden`.INSTANCE-style references. Renaming the declarations themselves would spread into every caller, so I'm leaving them alone. The logic must stay the same. Case 18 maps isAvailable true to `INSTANCE$3` and false to `INSTANCE$4`. Case 19 maps ordinal 0 and 1 to `INSTANCE$1` and `INSTANCE$2` and still throws NoWhenBranchMatchedException for any other ordinal. Case 22 wraps the intent's captivePortalState unchanged, and case 23 returns the plain INSTANCE.

Other files probably still use the dotted form and need a look as well. A test should pin down each case's output. That means the identity of the selected singleton for both availability values and for both mapped ordinals, plus the exception for a later ordinal. It should also check that the captive-portal action carries exactly the state it was given.